In the correction-requests screen, selecting a request opens tabs for the general and budget accounting entries, but the general entries table does not properly show the selected request's entry with a readable date and time. Reviewers need to see when the entry was booked, formatted as day/month/year hours:minutes.

Today the test selects request "3" and only checks the two tab titles, "Ecritures Compta Générale" and "Ecritures Compta Budgétaire". Nothing checks what the general-entries tab contains. The need is that the first tab shows exactly the general entry linked to the selected request, and that its date column renders as a formatted date-time rather than a raw value such as a toString of the date object. Fixing that probably means loading the entries filtered by the request and giving the date column a renderer or formatted property. Those changes sit in the panel code, which I still need to look at.

In the test, I find the BeanJTable inside the first tab's component and wait until it has one row, since loading is probably asynchronous. Then, on the Swing thread, I prepare the renderer for row 0, column 1, cast it to JLabel, and match its text against the pattern dd/MM/yyyy HH:mm. Matching a pattern instead of an exact value keeps the test independent of the time the fixture data is created. It relies on the date being column 1, so the column order has to stay fixed.